Across the project, null checks on parameters and null-safe equality comparisons go through a helper class, A7.k_2, with single-letter methods f and a. Readers cannot tell at a glance what a line like A7.k_2.f(realCall, "call") or !A7.k_2.a(result, latest) does. This is especially costly in Exchange, where these calls sit in failure handling and in the logic that decides whether an animation launches. Each such call should use the standard Kotlin runtime helpers for these checks, so the code is self-explanatory. Behaviour must stay exactly the same.

Today every class uses A7.k_2.f(value, "name") as a guard that a parameter is non-null, and A7.k_2.a(x, y) as an equality test. The guard appears before an argument is used, as with key in putUpdate, removals and updates before the store update, and realCall in the completion path. In Exchange it is used on realCall in all four responseDone/requestDone branches, in both IOException catch blocks before onFailure and the rethrow, and inside synchronized (connection) in the failure path. The equality test decides whether the latest interaction differs from this.result before an animation is launched. Elsewhere the pattern shows up in constructors and equals methods such as Badge, Medal, InstallResult and CardAddedAt.

The problem is only readability. The helper's name says nothing, and its methods need to be looked up every time. The standard counterparts are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I could rename k_2 in place or add a local wrapper instead. That would still leave a project-specific indirection, while the runtime class is already the recognised vocabulary for exactly these two operations. Before swapping, I need to confirm that k_2.f and k_2.a really behave like those two methods: f should throw on null in the same way, and a should be null-safe on both sides. I also need to confirm that the Kotlin runtime is on this module's classpath. If either is not true, this stops being a mechanical replacement.

Nulls are the main edge case. In the animation logic, latest comes from l7.l_2.N0(interactions) and is explicitly checked for null right after, so it can be null, and this.result may be too. The comparison must keep treating two nulls as equal and a null against a non-null as different, or animations would fire or be skipped wrongly. MfaFactorSummary relies on two null labels comparing equal. The branches in the completion method that check realCall identically whether or not exception is null stay as they are. Collapsing them is a separate cleanup, and keeping this change purely textual keeps review simple.

Every file touched needs the import added. Where A7.k_2 was imported directly, as in Badge, Medal, MedalProgress and ProfileCounterEntity, that import gets replaced. The other files, Exchange among them, call the helper by its fully qualified name and just gain the new import. Once all callers are migrated I should check whether A7.k_2 has any remaining users. If it has none, it can probably be removed later, but I won't delete it in this pass.

Tests should pin down behaviour rather than names. putUpdate with a null key still throws. The value classes keep their equals results, including null labels in MfaFactorSummary and differing values in ProfileCounterEntity. The interaction handling launches an animation only when the latest interaction changes, including the transitions to and from null. On an IOException, onFailure still runs and the same exception propagates.